The helper classes around ArticleMoreFragment (the hot-number runnable, its animation listener, the item and comment click listeners, the ad share listeners and the timer task) use flat, lowercase or meaningless names for parameters and locals. Examples are articlemorefragment, animation1, pingbackbean, i, l and flag. This makes the code hard to read and review. These names should become clear camelCase names that describe what each value is. Behaviour must stay exactly the same, including the animation setup and the pingbacks that are sent.

In HotNumShowRunnable, the constructor takes articlemorefragment and stores it in the fragment field. In run(), once an activity is attached, it loads R.anim.hot_num_long into a local named animation1, sets it on heatDegreeViewDa with fill-after and attaches a HotNumAnimationListener. When pageId is non-null, it builds a PingBackExtra and a PingBackBean under the all-lowercase names pingbackextra and pingbackbean and passes the bean to PingBackUtil.JsonToString. Nothing is broken here; the names are simply noisy.

I rename the constructor parameter to fragment, which matches the field so that this.fragment = fragment reads naturally. I rename animation1 to animation, since there is only one animation. I rename the pingback locals to extra and pingBackBean. I keep each rename local and do not restructure anything. A constructor, field and parameter that share a name are fine here because the assignment uses this., and none of these renames shadows anything else inside run(). The same rename style goes into the sibling classes. That covers the ArticleMoreFragment constructor parameters and the onGroupClick parameters (parent, v, groupPosition, id). It also covers the onShare adData parameter and the locals i, flag and gallerymeta in ArticleItemClickListener. Field names stay as they are, because other code probably reads them.

No test can catch a rename directly. The check is that the classes still compile, and the existing comments about a null activity and about pageId still describe the code. A behavioural test could confirm that run() with an attached activity still sets a fill-after animation with a listener, and that the pingback goes out only when pageId is non-null.